The inpaint screen no longer builds against the reorganised shared libraries: the picker, event, dialog and utility classes it uses have moved or been renamed. It also misbehaves at runtime. Uploaded input URLs are rewritten onto a fixed file host instead of being used as returned. The save button switches to its paid "download" mode before the result exists on the device. A failed resize leaves the loading dialog up forever. Network events never reach the screen. I want it to compile again, and to offer saving only once a real local result exists.

Right now, once the uploads succeed, the activity splits each `BmobFile.getFileUrl()` on "/" and glues four of the segments onto a hardcoded file host. That assumes a fixed URL shape and a fixed host. If either changes, the remote removal service gets a URL that does not resolve. The uploaded file already knows its URL, so I will pass `getFileUrl()` straight into `srcFileUrl` and `maskFileUrl` and stop relying on the path layout.

The bigger behavioural problem is when `resultReady` flips to 1. Today that happens in the `case 0` branch, as soon as the remote result path arrives. The result still has to be downloaded and resized by `KeepOpencvNcnn.reImgSizeByWH` at that point. The button text changes to the download-with-cost label and `pointCost` is set even if the download or resize later fails. The user can then press save with no local file behind it. I will move the whole block (setting `resultReady`, choosing `pointCost`, updating `makeButton`) into the resize `onFinish`. That callback already dismisses the dialog and loads `savedResultPath` into `resultGifView`, so it probably runs where UI updates are allowed. I will keep the block's logic exactly as it is and only change when it runs. I also need to rewrite the `onClick` comment that says `resultReady` becomes 1 when `fetchResult` succeeds.

`onFail` is currently empty, so a failed resize leaves `loadingDialog` on screen with no way out. It should at least dismiss the dialog. Because `resultReady` is no longer set early, the button stays in make mode after a failure, and that is the state I want.

The `@Subscribe` handler for network events is probably dead today. I don't see this activity register with EventBus anywhere, and I still need to check that `YXBaseActivity` doesn't already do it, because registering twice throws. If the base class stays clear, I will register at the end of view setup and unregister in `onDestroy`, and change the handler's parameter to `AppNetEvent`. The existing comment already notes a gap: the handler clears the URLs only in the delete callbacks, so a make pressed in between still sees the old URLs. Now that events actually arrive, that gap matters more, and I should think through that path rather than assume it is harmless.

The rest is catching up with the library reorganisation, in step with the sibling activities. `MediaSelectCallback`, `ConfirmDialog`, `ImageLoader` and `AppUtils` now come from their `app.` packages, and the listener is now `TimeFrameCutView.OnCutListener`. The picker builder now uses `choose`, `capture`, `captureStrategy`, `imageEngine(new engine.ImageLoader())`, `maxSelectable`, `setOnSelectedListener` and `forResult`, and results are read with `obtainPathResult`. The old `enableCrop(false)`, `showPreview(true)` and `setFullScreen(true)` calls have no direct counterpart that I'm using, so I should check that the picker's defaults don't turn cropping on or change the layout. `PickerImageLoader` and `NetEvent` go away as imports. `Utils.Companion.getStatusBarHeight` becomes `AppUtils.Companion.getStatusBarHeight`.

A test should check four things. The URLs sent to the removal request match what the uploaded files report, with no host rewrite. The save-mode text and `resultReady == 1` appear only after the resized file is written. A failing resize dismisses the dialog and leaves the button in make mode. An `AppNetEvent` posted while the screen is open reaches `appNetEvent`, and none arrives after destroy.